Printing from an InputStream through StreamPrintAdapter only works for the first write. When the print framework asks for the document again, after a preview or a change of paper size or other attributes, the stream is already consumed and closed, so the later output comes out empty or fails. Every write should produce the whole document.

Right now each onWrite hands the single inputStream to a WriteRunnable. That runnable copies the stream into the descriptor and then closes it in its finally block. The framework can call onWrite several times for one job, so the second call gets a closed stream. Also, when the stream is null or the job is cancelled, the runnable calls onWriteCancelled but does not return, so it goes on into the copy. I want the stream to be replayable. In the constructor, if the stream does not support mark, I wrap it in a BufferedInputStream, and I mark any non-null stream with Integer.MAX_VALUE. Each write then calls reset before copying. The cost is that the whole document is buffered in memory, which is acceptable for a print job.

Closing moves out of the runnable into onFinish, because only the adapter knows when the job is over. A null stream still has to work, so it skips wrapping, marking and closing. A test should run two writes in a row and check that both outputs match in full. It should also check that a null stream gets one cancel callback and does not throw.